Several helpers in the shared utility class use names that hide their meaning or are misspelled. There are single-letter parameters such as `c`, a `str` argument, and dialog callback arguments called `arg0` and `arg1`. A JSON array of in-house banners is named `subscription`, the favicon flag is spelled `clarbit`, an upper-case `GENERIC_URL` is used as an ordinary local, and a vague `temp` needs a comment to explain it. This makes the code harder to read and review. These names should say what they hold. Behaviour and public signatures must stay exactly as they are.

The utility class works, but reading it means decoding the names. `shareApp` takes an `Activity c` and a `String str`. `rateApp` takes a `Context c`. The dialog listener in the report flow keeps the generated `arg0, arg1` names. In `getInhouseBannerConfig`, the array loaded from `inhouse_banner_config` is called `subscription`, which points a reader toward billing when it is really a list of banners. `getFaviconURL` has a misspelled `clarbit` flag for the clearbit logo service, and it builds its result in `GENERIC_URL`, which looks like a constant but is reassigned on each branch. `secondsToHHMMFormat` stores total minutes in `temp` and leans on a trailing comment to say so.

My plan is a pure rename in each method. Parameters become `activity`/`text`, `context`, and `dialog`/`which`, the last pair matching the names Android's own `DialogInterface.OnClickListener` documentation uses. The other renames are `banners`, `clearbit`, `faviconUrl` and `totalMinutes`. With `totalMinutes`, the comment on that line adds nothing, so I drop it. The comments on `hours` and `minutes` stay. I also update the `@param` tag in the `rateApp` javadoc to match, so the documentation does not name a parameter that no longer exists.

Java binds arguments by position, so renaming parameters of public static methods changes no signature and no call site. I still consider whether a full audit of every helper in the class is worth it. I prefer to limit this pass to the names that are actively misleading or misspelled, which keeps the review small and clearly behaviour-neutral. I also leave logic alone. One example is that `banners` is only assigned when `isInhouseBannerEnabled()` returns true but is dereferenced right after. That deserves its own look, separate from a rename, so this pass does not blur with a behaviour change.

The edge cases are about shadowing and scope. The renamed listener parameter `dialog` sits inside an anonymous class with an empty body. An anonymous class method parameter may legally shadow a local of the enclosing method, but I will check whether the surrounding method already has a local named `dialog`. That way readers are not confused about which one is meant, even though nothing inside the callback uses it. The new `context`, `activity` and `text` names should not clash with anything, since these methods are static and have no competing locals. In each method I rename every use so no stale reference remains.

The same cleanup applies to neighbouring classes. The web view and geo-IP activities hold an application context in a field misleadingly named `mainActivity`, which should become `appContext`. Local names such as `tit`, `gcmIdId` and a `PendingIntent` called `intent` get clearer names too. `NotificationHelper` exposes a misspelled public static `tittleMap`. Renaming that one is different because it is a public field, so I need to search the project for any outside reference to it and update those as well.

Since nothing should behave differently, a test should pin down outputs rather than structure. For `getFaviconURL`, a test should check the clearbit and favicon-ico forms for a given host with the flag true and false. For `secondsToHHMMFormat`, a few second counts should map to their expected `%02dh:%02dm` strings, including values below and above an hour. A build of every module that calls these helpers, plus a check that the notification title lookup by product code still resolves, confirms that no reference was missed.